On the account verification screen, when the 60-second code cooldown runs out while the countdown is still going, it jumps back to 60 and starts a new window, which can send another code unasked. The countdown should end at 0, and a new window should start only when a new code is requested.

Right now calc() reads the saved start_time, works out the elapsed seconds, and whenever they exceed time it sets count back to time. The same branch serves two cases: a fresh request after an old window expired, and a countdown that is ticking past its end. In both, count == time then triggers the block that saves a new start time and probably sends a code. So a running countdown that crosses the boundary can restart itself. I'll use canSend to tell the two cases apart. When the window is expired and canSend is true, count becomes time and a new window opens. When canSend is false, meaning a countdown is running, count becomes 0.

To keep that flag accurate, any count below time sets canSend to false. That covers resuming a countdown on reopening. Where canSend goes back to true, probably a resend action, still needs a look. Tests should pin these cases. Start 1000 and now 1070 with canSend true gives 60 and saves a new start. The same times with canSend false give 0 and save nothing. Now 1045 gives 15 and clears canSend.